The push-and-location test insists that the stored current latitude and longitude sit inside a narrow bd09ll offset window from the GPS fix. The coordinate handling is changing, so that check breaks. The test should just confirm the saved position is near the real point.

Right now the test runs BaiduMapManager's initAndStartBaiDuMap, idles the main looper, and then parses "currentlatitude" and "currentlongitude" from SPUtils. It asserts that latitude exceeds 39.9087 by more than 0.003 and less than 0.01, and that longitude exceeds 116.4605 by more than 0.005 and less than 0.02. That ties the test to one datum's shift. With the coordinate type or conversion changing elsewhere, the stored values are probably no longer offset in that exact way, so a correct result would fail this assertion.

I'd rather not re-encode a different offset window, which would be just as fragile. Instead I'll check each coordinate with assertEquals against the GPS point, using a 0.02 tolerance. That pins the value to the right neighbourhood and still catches swapped, zeroed or badly wrong coordinates, whether or not a small datum shift is applied. The direction, district and location assertions stay as they are.